The reuse unit inconsistency information does not survive JSON serialization correctly when it contains reuse units without trace. Those units should be written as a plain array of their UUIDs under the "ruWithoutTrace" key, and when read back against a model package they should come back as the same reuse unit objects. Today that list is not handled by the serializer and deserializer that are configured for the other parts of this information, so the round trip fails or produces unusable output. A UUID that no longer resolves to a reuse unit in the model should be dropped when reading, not cause a failure.

The Gson instance built here already registers dedicated adapters for the error types, such as the hierarchy error and ReuseUnitWithToIntegrateArtifactsError, and each takes the outermost package so it can turn UUIDs back into model objects. The list of reuse units without trace has no such adapter. Gson would probably fall back to reflecting over MDFReuseUnit objects, which are model elements and not plain data. That gives a useless structure, and it cannot be resolved back into the live model. That is the gap.

I'll add a private static adapter that both serializes and deserializes, in the style of the existing ones, holding an MDFOutermostPackage. It writes the list as UUIDs by mapping each unit to getUUID() and letting the context serialize the strings. On read, it goes through the JSON array and looks up each string with getElementByUUID, adding the result only when it is an instanceof MDFReuseUnit. That covers the edge cases where the element has been deleted (lookup probably returns null) and where the UUID now points at an object of another kind. Both are skipped quietly, as the doc comment says. I register it for the generic type through a TypeToken of List<MDFReuseUnit>, not for a raw class, because Gson matches adapters by exact type. Keying on List.class would match only fields declared as a raw List, not a field declared as List<MDFReuseUnit>. This means the field holding these units should be declared as exactly List<MDFReuseUnit>, which still needs a check against the information class.

The test should add a unit without trace and check that the "ruWithoutTrace" element of the written JSON is exactly the array holding that unit's UUID. It should then read the JSON back with getForDeserialization(model.pkg) and confirm that getReuseUnitsWithoutTrace() holds that same unit.